Several local variables in EditProfileViewModel have names that end in a bare number: user2, stateDistHashmap2, districtTalukaHashMap2, talukaVillageHashMap2. They sit beside similarly named fields or locals, so a reader cannot easily tell which object is being written or why a second one exists. This is a problem in the profile-save path and in the state/district/taluka caching code. I want these locals renamed so each name says what the value is for. Behaviour must not change at all. Clearer names make later fixes in this logic less error-prone.

In the save path, the view model fetches the current user from getDataManager().getUser() into a local named user2. It sets the selected language code on that user, writes the same code to preferences, and stores the user back through setUser. The "2" suffix says nothing and hints that another user object is in play, which is not the case. I'll call it userToSave, because that is its only role: it is the instance whose language code changes and which then goes back to the data manager before any request is sent.

The three cache-update methods all follow one pattern. If the stored map already exists, the method puts the new list under the key and sets the map back. Otherwise it builds a fresh HashMap, puts the single entry, and sets that. The fresh maps are named stateDistHashmap2, districtTalukaHashMap2 and talukaVillageHashMap2. These are hard to tell apart from the existing-map variables stateDistrictHashMap, districtTalukaHashMap and talukaVillageHashMap in the other branch. The state one also uses different casing and abbreviation. I'll name them newStateDistrictHashMap, newDistrictTalukaHashMap and newTalukaVillageHashMap. The "new" prefix marks the branch where nothing was cached yet, and the rest matches the existing variables and the data-manager setters. I'm deliberately not merging the two branches into one null-check-then-create step, even though the code invites it. That would be a behaviour-adjacent refactor, and this pass is only about names.

All of these are method-local, so nothing outside the file can refer to them and no other file needs to change. I still need to check that none of the new names shadows a field or another local in the same scope. The raw HashMap types stay as they are. Each renamed local is used in only two or three nearby statements, so the rename is mechanical.

A test gains little here since behaviour is unchanged. Existing coverage should still pass. If I add anything, it should cover two cases. First, saving with a new language updates the stored user and the preference code. Second, each cache method creates a map holding exactly the one entry when none is stored, and adds to the stored map when one exists.